The login screen's loading dialog for the Qzone login flow sits in a field named `loadingDialog2`. The name says nothing about what the dialog is for, and that makes the Qzone login path harder to follow. Rename the field so its purpose is clear, and keep behaviour exactly as it is.

In LoginFragment, `loadingDialog2` is a package-visible StyledDialog field. It is created from LoadingDialogBuilder and shown just before the Qzone login is started through the shared PayCallbacks slot. QzoneLoginListener reaches back into the fragment and dismisses it in both onSuccess and onError. The "2" suffix suggests there is another loading dialog, which there is not in this field list. It hides that the dialog exists only for the Qzone round trip. I'm calling it `qzoneLoadingDialog`, to match the neighbouring `qzoneTargetId` and `qzoneUrl` fields.

The field is accessed directly from another class, so the rename has to cover QzoneLoginListener's two dismiss calls. It also has to cover the comment there that names the field. Any other references in the project still need a search. Visibility, creation, show and dismiss order all stay as they are. This is a pure rename, so compiling is the main check. A quick manual Qzone login, one success and one error, should confirm the dialog still closes on both paths.